When a recommended product has no activity rate at all (the value is null), the rate in the product row comes out wrong. It should behave like a "0" or empty activity rate and show only the base rate with its percent sign. Products without a promotion should not show a broken combined rate.

In bindData, the rate text branches on getBorrow_activity_rate(). It shows the base rate alone only when that value equals "0" or "". A null value matches neither check, so it falls through to the combined "base%+activity%" branch. That branch presumably builds a string with "null" in it and sets span positions based on that text. The existing comment even says so: null is neither "0" nor empty. The Chinese note on the condition already reads "if the activity rate does not exist or equals 0", so the intent was to include the missing case.

The smallest fix is to add a null check at the front of the condition. It can go first, ahead of the equals calls, so the meaning stays clear. I'll drop the stale comment and update the doc comment to say "missing" as well. A blank string of spaces is still not covered, but that isn't asked for. A test should bind an item with a null activity rate and check that the text is only the base rate plus "%". It should also check that "0", "" and a real activity rate still render as before.